The context classes in the XQuery layer still type the context node and the context library with the opaque names DomNode2 and NodeBase. Other code, such as QueryContext's getContextLibrary, already speaks in terms of DomLibrary. Callers therefore have to cast between the two vocabularies, and it is hard to tell from a signature what kind of node comes back.

DynamicContext's getUserContext and getContextLibrary should report their results in the descriptive DOM types: a library child and a library. The behaviour must not change.

Today DynamicContext derives the base URI from getUserContext(true). If that node has node type 201 it is itself a library, and its full path is used. Otherwise the owning library's path is used, or "/" when there is no owner. getContextLibrary follows the same logic but falls back to the database root instead of "/". getUserContext has three cases. A null context item gives either null or the database root, depending on the fallback flag and the undefined-context state. A DomNode2 item is returned as is. Any other DomNode is unwrapped through getNode(). All of these are declared in terms of DomNode2 and NodeBase, which say nothing about libraries.

I am switching these declarations to DomBasicLibraryChild and DomLibrary. I am not keeping the old types and adding casts at the boundaries, because the related contexts and the update functions use the new names. XQueryContext delegates to getUserContext and getContextLibrary, and PutDocumentFn and CreateLibraryFn consume getContextLibrary. Those callers would otherwise pick up incompatible types. The control flow stays exactly as it is: the 201 check, the cast of the context node to a library, and the null-owner branches. The instanceof test in getUserContext now checks for DomBasicLibraryChild. This works only if the wrapper types that previously fell through to getNode() still do, and if getNode() and getOwnerLibrary() now return the new types. I still need to confirm that in the dom package.

The fallback asymmetry is an edge case I must preserve. A context node with no owning library gives "/" for the base URI but the database root from getContextLibrary. The comment that mentions getNode() also needs its type name updated.

Beyond this file, XQueryContext, QueryContext, PutDocumentUpdate, CreateLibraryFn.resolveLibrary and IndexInConstruction.createIndex all need the same renaming. There are probably more call sites that still need a look. Tests should cover four things. A library context item yields its own path and itself as the context library. A document inside a library yields the parent. A null context item with the fallback off and the context undefined yields null. A wrapper node is unwrapped to its underlying library child.